In the HHdb object classes, local variables carry numeric or unclear names, such as sql1 and map1 in the table comment lookup and cklists for constraint names that are not limited to check constraints. This makes the code harder to read and review. I want these locals renamed to plain, meaningful names that match the rest of the module. Behaviour must stay exactly the same.

The comment lookup in HHdbTable builds a query on the prefix_class catalog, logs it, and reads the first row through SqlQueryUtil.selectOneStrMap into a variable named map1. The "1" suffix suggests a second query or map that does not exist in that block. The constraint-name method collects results from selectOneColumn into cklists. The query filters on a passed-in type, so "ck" wrongly suggests the list holds only check constraints. The same sql1/map1 pattern appears in HHdbColumn, HHdbDatabase and the drop() method of HHdbFun. HHdbFun also uses a qualified HHdbFun.this.logSql where plain this works. I am cleaning these up together so the naming stays consistent.

This is a pure rename, so I must check that each new name does not collide with a local already in the enclosing method. The table comment block sits inside an if on schemaOid, and an outer variable named sql or map would shadow it or fail to compile, so I need to look at that method. The constraint method already uses sql, and consNames is new. No logic, query text or parameter order changes. The existing tests for comment and constraint retrieval should still pass without edits.